The reader can't run as an app on its own. Nothing opens a book from a launch intent. While a book loads, nothing is shown. There is no page counter. Tapping the page does nothing, and opening a bad or missing file fails silently.

Wanted: launching with a book path in the intent's "book" extra opens that book on its first page. A loading indicator shows until the page can be displayed. A counter reads like "1 / 8". Right-half taps turn forward and left-half taps turn back. A toast appears at the first or last page, or says "The book can't be opened" on failure. After leaving the app and coming back, the reader returns to the same position.

Today the reader controller is only a bag of reading settings: margins, the scroll-mode switch, background and font colours, one wallpaper bitmap and the body font size. It probably also carries a NovelMode flag. The views read these fields, but the controller holds no state and has no way to hear from the views. It knows no Activity to draw on and no host to ask permission from. So there is nowhere for "the page can be shown now", "we hit the end", "the page number changed" or "the user tapped here" to go. That is why no Activity can drive the reader yet.

I'll keep the controller a plain class with public fields, since the page views already read it that way. I'll give it the state and callbacks the views need. It gets the Activity it shows on, the view widget, the view size, flags for "book opened" and "quitting", and a pending goto position for restoring after recreation. It also gets chapter paths plus the current chapter index for novel mode, and header and footer extras (a text colour, a second wallpaper, battery, time, progress, scroll thumb ratio). I could make the Activity itself the controller, but that would tie reading state to the Activity lifecycle and to one app. Instead a small Service interface carries the questions an embedding host answers: whether page turns are allowed, whether chapters are cached, and a hook for when chapters are requested. The standalone Activity implements it and simply says yes.

The notifications stay thin and UI-directed. Showing and hiding the loading indicator toggles a view by id. Becoming displayable and finishing a font size change both just hide it. A failed open hides it and shows a toast. The counter text is "page / pages", or empty when pages is negative because the count isn't known yet. A tap turns forward when x*2 is at least the view width, so the exact middle counts as forward, and back otherwise. notifyAtTheEnd and notifyAtTheBegin matter most. In novel mode, when a neighbour chapter exists, they return false so the turn waits for that chapter to load rather than showing a toast. Only at the true edge does the user get told. The neighbour chapter helpers check bounds against the chapter array and return null or false outside it. Outside novel mode there are no chapters at all.

Other pieces have to come with this. The new Activity needs a layout containing book_frame, loading and page_counter. It also needs string resources for the two edge toasts, the open failure and the counter format. The view widget has to offer nextPage, prevPage and loadAdjacentChapters; I still need to look at whether it already does. The page view needs to call these notifications at the right moments, save its position into the instance state, and clear itself on destroy. The Activity reads the intent extra and calls openBookFailed when it's absent.

DP2Pixel rounds by adding 0.5 after scaling with the display density, which is the usual convention. The forceQuit flag gets set before the view is cleared, so background chapter builds can probably stop early.

Tests should run the Activity under Robolectric like a user. Opening the test epub should land on position 0, and the drawn page should match what the text side paints. The counter should read "1 / 8". Both a missing file and a plain zip should leave the book not opened and show the failure toast. A right tap should move to page two's start and a left tap back. A left tap on the first page should show the first-page toast. Swipes should turn pages too, with the curl animation visible mid-drag. Reopening with saved state should restore the position.